The receipt refund editor has fallen behind the interfaces it depends on. The product, lot-settings, loyalty-transaction, cash-document, template and exception types have been renamed or reshaped, and the fiscal document contract has changed: it now asks for the document number instead of a document name, and whether the document can be edited. As a result the editor no longer builds, so refunds cannot be posted, paid out or printed. The editor should work against the current APIs and behave as it did before: lot assignment, cash pay-out, loyalty card handling and printing.

Today the editor calls methods that its collaborators no longer offer. Resource cleanup calls `release()` on the product table. The lot pass filters products with `isPackaging()`, looks up lot settings by `getProductId()` and checks `getLotSupportType()`. The pay-out step is fed `getRefundTotals()`, iterates `getItemCount()`/`getItem()`, compares codes with `compare()`, writes `getRefundAmount()` and finishes with `save()`. The loyalty transaction uses `attach()` and `startSession()`, and template selection uses `DefaultTemplates.a4()`, `mm80()` and `narrow()`. All of these are gone from the types the editor compiles against, so I need to move each call to its current counterpart without changing the flow.

Most of this is a straight mapping. Cleanup becomes `dispose()`. Packages are tested with `isPackage()`, period status with `getPeriodStatus()`, and refund totals come from `getComponents()` in both the pay-out call and the totals returned after reset. The cash document is walked by currency with `getCurrencyCount()`/`getCurrency()`. Code comparison uses `compareTo()`, the refund amount comes from `getAmount()`, and the form is persisted with `commit()`. The loyalty calls become `applyOptions()` and `startCardSession()`, and the exception code is read with `getCode()`. Two calls change shape, not just name. The pay-out's source code now has to be pulled from `getSourceDocument().getCode()`, and the `Receipt7` constructor gets its source record from `getSourceDocument().getRecord()`. Both probably reflect the source document becoming an object instead of a bare code or record, and that is worth confirming.

The lookup keys are the part I am least sure about. The lot-settings registry is now queried with the product code, not the product id. The fallback `findLotByCode` now receives the product code where it used to receive the symbol. I believe the registry and lot service now key on the product code, but this needs a look at their implementations. If the keys do not match, lot settings silently come back null and refunded stock is no longer assigned to lots.

For printing, the three template choices map to `getProductInvoiceLayout()`, `getRefundReceiptForm()` and `getReceiptPrintFormat()` for "A4", "80mm" and the fallback. The names do not obviously match the old sizes, so I want to check that each one returns the layout previously used for that size. Printing can now also raise `PrintException`, which I fold into the existing `FormatException` handler so it is logged the same way. `applyCardPayment` now declares `DataException` and `applyPayOut` declares `DeviceException`. Even though `applyPayOut` catches `Exception` internally, the callers' handlers need a look so the new checked types are dealt with.

The fiscal document interface also changed. `getDocumentName()` becomes `getNumber()`, still returning the receipt name. A new editable query must be implemented, and it returns the existing `editable` field, which is already passed into the cash-document creation. I keep the rest of the class intact: both loyalty adapter instances, the sale-before-pay-out ordering, and the quiet handling of `CUSTOMER_CARD_NOT_SET`.

Tests should pin down several things. First, a refund with products under an open lot period, including a remaining quantity not covered by existing lots, still produces lot items, and services and packages stay excluded. Second, the pay-out sets amounts only for matching currency and payment-form codes, for cash and for the card, coupon, other and money-transfer forms, and is not saved when nothing matched. Third, the returned totals take the paid side when the paid amount is above zero and the refund components otherwise. Fourth, each `GraphicTemplateSize` setting selects the expected template. Finally, a missing customer card returns null without a stack trace.